The view-binding constructor for the login screen is noisy. Every field assignment casts the result of castView to a widget type (EditText, TextView, CustomVideoView, LinearLayout, ImageView, RelativeLayout), then passes that same type as the class argument. Each type is written twice, so a reader has to check two places for one fact, and the two can drift apart during edits. The binding should say each widget type once and keep its current behaviour: the same views, the same error messages and the same click routing. This is part of a wider readability cleanup of the login code.

Right now the LoginActivity_ViewBinding constructor looks up each view with findRequiredView, passing the id and a description such as "field 'etPhone'". It hands the result to castView along with the id, the description and a Class object, then applies an explicit cast such as (EditText) or (TextView) before assigning to the field on the activity. Four of the views (tv_send_code, login_or_register, online, online_custom) are also kept in their own view fields and given a LoginClickListener, with indices 0 to 3 for these four.

The explicit casts are redundant. castView takes a Class argument, and the call sites only make sense if it is generic and returns that class's type. The outer cast therefore repeats what the last argument already says. It adds nothing at runtime and only duplicates the type in the source. Worse, it hides a mismatch: if someone changes the Class argument but not the cast, the code still compiles and only the cast disagrees. Once the cast is gone, the Class argument is the single place the type is stated, and the compiler checks it against the declared field type.

I could go the other way and keep the cast while simplifying the castView call, or bypass castView with plain findViewById. Either would lose something. castView checks the cast with the id and field description in hand, so a wrong widget type in the layout fails with a message naming the field rather than a bare ClassCastException. findRequiredView likewise names the missing field. I want to keep both helpers and their message strings exactly as they are and only drop the outer cast. That also fits the surrounding cleanup: a hard-coded resource number becomes R.raw.login_video, a literal toast duration becomes Toast.LENGTH_LONG, an unused local goes away, and a concat becomes a plain string join. The goal throughout is readability, not behaviour.

There are a few details to watch. The layout field is bound with com.netease.mobsec.R.id.layout rather than the app's R class, and the comment says so. That id and its RelativeLayout class argument must stay as they are; only the cast in front goes. Each removed cast must match the Class argument already in the call, and it does in every case, so type inference lands on the same type as before. The click listener indices and the order of binding stay the same, because I am not touching those statements. The comment about keeping the indices distinct and in step with LoginClickListener still applies. The rest of the constructor, which probably binds the fifth clickable view with index 4, deserves a glance for any leftover cast of the same kind so the file stays consistent. The unbind path probably needs no change, but I'll check it.

Nothing else has to change for this file. castView's signature stays as it is, and the field declarations on LoginActivity already carry the right types. If any field were declared as a broader type than its Class argument, inference would still work. If one were narrower, the build would now catch it, which is the point.

A test should pin down that binding the login screen still gives non-null fields of the expected widget types, including layout from the library's R class. It should also check that clicking tv_send_code, login_or_register, online and online_custom still reaches LoginClickListener with indices 0, 1, 2 and 3 respectively. A layout whose view has the wrong type should still fail with a message that names the field.